In the call list, recycled rows show stale content. When a header row's view is reused for a different header, the special styling (background drawable, bold-italic typeface, dark text colour) applied for one header remains on headers that should look plain. Banner rows taken from the recycler are shown with whatever content they held before instead of the current item. Every row should always display its own item's title, styling and banner content, however the list is scrolled.

In CallListAdapter the header binding creates a TextView for the holder only once, sets the title, and in one branch applies a background drawable looked up by name, a BOLD_ITALIC typeface and the "dark_text_color" colour. Nothing undoes those settings when the same holder is later bound to a header that does not meet that condition, so the styling leaks between items on scroll. Separately, in getView the recycled path for type 5 hands back holder.bannerView directly and skips bindBanner, so a reused banner keeps the previous item's data.

For the headers I will add an else branch that clears the background to null, resets the typeface to Typeface.DEFAULT with NORMAL, and restores the text colour. The restored colour needs to be the TextView's own default rather than a hard-coded value, so I will save the ColorStateList from getTextColors() the first time a header TextView is created and keep it in a field, then pass it to setTextColor. Saving the whole state list, not a single int, keeps the pressed and disabled states. For banners I will simply call bindBanner(holder, listItem, position) on the recycled path, the same as for a fresh row. A test should scroll a list with mixed header kinds and banners and check that each visible header's background, typeface and colour match its own item, and that each banner shows its own content.